ResultScreenData in the result presentation model types its three item lists (before-header, before-content and additional items) as a local AdditionalItem. Callers already build items with the public result API types, so the screen model should accept the public item type directly.

Today ResultScreenData declares beforeHeaderData, beforeContentData and additionalItems as List<AdditionalItem>. Outside the module, callers such as the schedule view model work with types from ru.zenrolio.result.api, including ResultAdditionTextItem and ResultAdditionalImageTextItem. To match that, I'm importing ResultAdditionalItem into the screen model. The two types are probably not the same, so items from callers have to be converted or are rejected by the type checker. I considered keeping AdditionalItem and adding a mapping layer. Typing the fields as ResultAdditionalItem is simpler because the API type is probably already what the renderer needs. The other fields stay as they are: resultColor, the text styles, and the button data.

Some code still needs checking before the switch. Whatever builds ResultScreenData from ResultArgs, and the views that render these lists, probably refer to AdditionalItem and need updating. Once nothing references AdditionalItem, it may be removable. Empty lists should keep working unchanged. A test should build ResultScreenData from args with text and image-text items and check that the three lists keep the same elements in the same order.